When a user taps a JPush notification, a second AppActivity opens on top of the running game. When that activity closes, the bridge treats it as the game ending and drops its reference to the game activity. After that, later pushes such as a newly received notification are no longer passed to the game. The game should stay connected until the game activity itself is closing, so that pushes keep arriving after the opened screen goes away.

Right now Bridge.onDestroy sets activity to null without any condition. Every AppActivity probably calls it from its own destroy. The notification-opened path starts a new AppActivity, and that instance stacks above the game. So destroying the stacked instance clears Bridge.activity even though the game activity underneath is still alive. Any push that arrives afterwards has nowhere to be delivered. I could have each AppActivity check whether it is the one Bridge holds, or whether it is the task root. The simpler test belongs in onDestroy itself: clear the reference only when the held activity is finishing. A stacked instance finishing does not mark the game activity as finishing, so the game stays joined. One edge case follows. A destroy without finish, such as a configuration teardown, now leaves the reference in place. That seems acceptable, and it is probably what we want anyway.

The JPush test should then copy the real scenario. It builds an AppActivity from the started intent and marks it as not the task root. It sets that activity up, finishes and destroys it, and then asserts with assertSame that Bridge.activity is still the game. It should also send a NOTIFICATION_RECEIVED broadcast and check that its alert reaches the game through jpush_result. The existing AppActivityTest destroys its activity without finishing it and expects Bridge.activity to be null. Under the new rule that would fail, so it needs to call finish before tearing down.